When the server refuses the request for the provider-out list of local banks, the provider transfer screen still tries to build a bank list from that reply. The refusal should be reported to the user as an error, the same way other failed calls are, not turned into an empty or broken list.

The presenter calls accountRepository.getLocalBanks("provider-out") and goes straight into a map that builds result and rawData lists of LocalBank from the reply. Nothing checks whether the server actually accepted the request, so a refusal reaches the mapping as if it were data. The subscriber, probably a ResponseObserver, never gets a chance to route it to its error path. The project already has ResponseHandler.process(), which I take to be the shared way of turning an unsuccessful reply into an error in the stream. Composing it right after the repository call and before the map keeps the fix in one place. A manual status check inside map would repeat logic that other presenters probably get from the helper.

The placement matters. The handler has to sit before map so the mapping only sees accepted replies. It should also sit before ioToMainSingleTransformer if that comes later, though that order still needs a look. I also need to confirm that process() fits the type getLocalBanks returns, since the map code expects the same payload afterwards. A test should feed a refused reply and check that the view's error handling runs and the list-building code does not. A successful reply should still produce the same bank list as before.